The surface view class that draws the game, forwards input and runs the render thread is called SurfacePanelClass. The name describes its Android base type rather than its role and reads awkwardly. It should get a clearer name describing it as the game's panel, with every reference updated.

SurfacePanelClass extends SurfaceView and implements SurfaceHolder.Callback. Its constructor takes a LingLingActivity, and it passes drawing, input and surface lifecycle events on to the GameEngine. In LingLingActivity, the surfacePanel field has that type. onCreate builds the panel, passes it to setContentView, and relies on it to create the engine. The comment in onDestroy also names the class, explaining why engine can be null. RenderThread keeps the panel in a field and takes it as a constructor parameter. The "Class" suffix adds nothing, so I'm renaming the type to GamePanel. This is purely a rename, with no change in behavior.

The class name has to match the file name, so the source file moves as well. I'm renaming the type itself. Keeping the old name alongside the new one would leave two names for the same thing. The surfacePanel field name stays as it is, which keeps this edit small. Besides the activity and RenderThread, any other place that uses the old name, such as layouts, other classes or comments, still needs a project-wide search. A clean build is the real test. A smoke run should confirm the panel still appears and the engine still starts.